In the common dialog builder, the divider between the cancel and confirm buttons shows up even when only one button is present, depending on which setter ran last. The divider should appear only when both buttons are visible, so single-button dialogs don't show a stray line.

Right now setCancel and setConfirm each copy their own button's visibility onto mLineView. Whichever setter runs last decides the line. If I hide cancel by passing empty text but confirm was set earlier with text, the line goes GONE, which is fine. But if I call setCancel with text and then setConfirm with empty text, the line still follows confirm, so it's fine there too. The real trouble is the reverse order. If confirm is hidden first and cancel is set with text afterwards, the line becomes VISIBLE next to a lone button.

The divider only makes sense between two buttons. So in both setters I'll set it VISIBLE only when mCancelView and mConfirmView are both VISIBLE, and GONE otherwise. That makes the result independent of call order. I'm keeping the check inline in each setter rather than adding a helper, because it is just one expression. A test should cover each order of setting one side empty and the other non-empty, plus both set and both empty.